The OTP screen's loading-state handler in CloseListener toggles the progress indicator and the Verify button through the activity's cached-view lookup helper. That helper is going away, so this code has to reach those views through the standard view lookup. Behaviour should stay the same: spinner during loading, Verify button otherwise.

Right now, when result.loading is true, the handler calls otpActivity._$_findCachedViewById with IdResources.progressOTP and IdResources.btnVerify. It casts the results to ProgressBar and Button, shows the progress bar, and sets the button to GONE. When loading is false it does the reverse. The cached lookup is a helper on the activity with an unclear name. Other code is moving away from it, so this caller should use the platform's findViewById instead. The casts, the IDs and the visibility logic stay exactly as they are.

findViewById has no cache, but two lookups per state change costs nothing worth worrying about. If the layout is not inflated yet, a null comes back, which is probably the same risk as before. I still need to check the remaining _$_findCachedViewById callers in other files, and whether the activity's helper can then be removed. A test should pin down that loading shows progressOTP and hides btnVerify, and that not-loading does the reverse.